When a deal changes but keeps its id, the deals list either doesn't refresh the row or treats it as a remove-and-insert, which causes flicker and lost animations. Same-id deals should update in place, and unchanged deals should not redraw.

The DIFF_CALLBACK in DealsAdapter has its two checks swapped. areItemsTheSame compares whole Deal objects with equality, and areContentsTheSame compares only the id. When a deal's price or title changes but its id stays the same, DiffUtil sees a different item and removes and reinserts it. In the other direction, two items that differ would always report matching contents just because their ids match. Either way the list animates wrongly, and a bound row can end up stale. The comment even describes this backwards behaviour.

The fix is to follow DiffUtil's contract. Identity becomes the id, and content becomes full equality. That probably relies on Deal being a data class so that == compares fields. I should check that. A test should confirm two things: a same-id deal with a changed field counts as the same item with different contents, and a deal with a different id counts as a different item.